In WelnotorBaseFragment, the int overloads of showToast name their parameter "str", which reads as if it were a string. It is actually a string resource ID. The parameter name should make that clear, so subclasses don't pass an arbitrary int or confuse the overloads.

The base fragment has several showToast overloads. The String ones forward to BaseActivity. The two int ones, one with an OnCancelListener and one without, resolve the value through getResources().getString and then call the String versions. In those int overloads the parameter is called "str", which hides the fact that it must be an Android string resource identifier. Someone reading a call site or the signature could think it accepts display text or a plain number.

I'll rename the parameter to resId in both int overloads and leave the bodies as they are apart from the name. I could add a @StringRes annotation, but that would bring in an import I haven't confirmed is available, so I'll keep this to a rename. Java parameter names are not part of the method signature, so callers and subclasses need no changes. Behaviour doesn't change either, which means there's nothing new for a test to check beyond the existing toast behaviour still compiling and working.